The registration screen's view binding does not line up with the ButterKnife and support-library APIs the project builds against. Its view lookups, colour lookups and click-listener override use short, unclear method names that those libraries probably don't provide. As a result, the binding probably fails to compile, and the register screen can't be bound. Other screens already use the proper calls in places, so the code base is inconsistent. I want the register screen's fields, colours and create-account click to bind through the libraries' real API, so the app builds and the registration flow can be opened and exercised.

Right now the register screen's binding constructor fills every field with `Utils.a(...)`. It passes the source view, an id, a description string, and for most fields a target class. Colours come from `ContextCompat.c(context, ...)`. The create button's `DebouncingOnClickListener` is given an override named `a(View)`. None of these names read as ButterKnife's or the support library's API. Elsewhere in the project, `TutorialActivity_ViewBinding` already calls `Utils.findRequiredView` for its skip button right next to `Utils.a` lookups. So the code base mixes both forms, and only one of them can be what the library offers.

The cause is the same across several binding classes, not only this one. `LoginComponent_ViewBinding`, `CountrySpinner_ViewBinding`, `TutorialFragment_ViewBinding` and `TutorialActivity_ViewBinding` have the same issue, and some of them import packages with odd names like `butterknife.a.b_2` and `android.support.v4.a.a_2`. I'll bring all of them onto `butterknife.internal.Utils` and `android.support.v4.content.ContextCompat`. `LoginComponent` itself also has bare `@BindView`/`@BindColor` annotations with no ids and a `ButterKnife.a(this)` call. Those need the real ids, colours and `ButterKnife.bind(this)`, so the annotations match what its binding class looks up. In this file the class is already referred to as `Utils`, so the import is probably fine, but I'll check it.

For the register screen the mapping follows from the call shapes. Each lookup that passes a class becomes `findRequiredViewAsType`. `bottomLine` passes no class and is a plain `View`, so it becomes `findRequiredView`. The create button also becomes `findRequiredView`, since it only needs a click listener. It stays stored in `registerCreateView` so that unbind can detach the listener. I'll check that the `unbind` override still clears that listener and nulls the fields, because it may use the same kind of short names.

The listener override matters most. `DebouncingOnClickListener` is abstract, and the method subclasses must implement is `doClick(View)`. An anonymous subclass that only declares `a(View)` implements nothing, so the class stays abstract and won't compile. Even if it somehow compiled, the click would never reach `onCreateAccountClicked`. Renaming it to `doClick` keeps the debouncing behaviour intact: the base class still drops rapid repeat taps, so a double tap runs validation once.

For colours, `ContextCompat.getColor` with the source view's context keeps resolving `R.color.black` and `R.color.switch_off` against the theme in use, as the existing comment intends. I'm deliberately not replacing this with hand-written `findViewById` calls or direct `getResources().getColor`. The other binding classes follow the ButterKnife-generated pattern, and staying on `Utils` keeps the "required view" error messages that name the missing field. The deprecated `getColor` without a theme would also lose the context's theme.

A Robolectric test should launch the app, reach the register screen, and assert a few things. Every bound field should be non-null and of the declared type. `black` and `formError` should equal the resolved resource colours. One click on `register_create` should call `onCreateAccountClicked` once, and two clicks in the same frame should still call it once. Running that test over the login and tutorial screens as well would show whether the other binding classes now bind cleanly.